In search results, a pull-to-refresh empties the list before the new results arrive, so a failed refresh leaves the screen blank. A failed load-more still moves the page counter forward, so the next attempt skips a page. Also, a refresh that returns no goods or shops never reaches the code that updates the view, so old results may stay on screen. Refresh and paging should keep a consistent list even when requests fail.

Right now the search presenter sets `nowPage` to 1 and calls `list.clear()` for a refresh, or increments `nowPage` for load-more, all before the request goes out. `onFail` only completes the list and shows a toast, so two things go wrong. A failed refresh has already emptied the data, and a failed load-more leaves the page counter one ahead. In `onSuccess`, a null or empty goods/shop list returns early, so the view-update code below it never runs. If `list.clear()` moves into `onSuccess`, that early return would leave stale items in place.

I'll record `lastPage` before adjusting `nowPage`, restore it in `onFail`, and move the clear into `onSuccess` under `isRefersh`. The early returns become null checks, so an empty page still clears and still updates the view. How the view-update code treats an empty page still needs a look. The collection presenters get the same pattern. A test should check three cases: a failed refresh keeps the old items, a failed load-more requests the same page again, and an empty refresh result clears the list.